SyncCoroutine is declared as a coroutine body, with create, invokeSuspend and a Continuation, but it sits on the in-house LambdaWithArity base and returns the project's UnitValue. It should be a real Kotlin suspend lambda returning kotlin.Unit, so coroutine and Compose runtime code accept it.

Today invoke(scope, completion) builds a fresh instance through create with a TaskScope and a Continuation. It then runs invokeSuspend with the unit value and returns that same value. invokeSuspend only calls ResultKt.throwOnFailure, so a failed result is rethrown, and it returns UnitValue.INSTANCE. The class already depends on kotlin's Continuation, ResultKt and androidx MutableState. Its base class, its BinaryFunction interface, the TaskScope it casts to and its unit value are home-grown. A home-grown base probably gives none of the continuation machinery that the caller of create and invokeSuspend expects. I could keep LambdaWithArity and convert between UnitValue and Unit at the edges. That would copy the same glue into every caller, and the related classes are moving to kotlin.Unit, Function0 and MutableState in the same sweep anyway. So I extend SuspendLambda and return Unit.INSTANCE.

Several things still need a look. The constructor has to satisfy SuspendLambda's constructor. The local in invoke is still declared as UnitValue, and it now holds Unit.INSTANCE, so I need to check that this type still fits. Rethrowing a failed result has to keep working. A test should check that invoke and invokeSuspend return exactly Unit.INSTANCE, and that a failure Result passed to invokeSuspend throws.